On a TV, the movie details screen loses keyboard/remote focus in two places. Toggling the favorite replaces the button, so the focus drops off and the user has to hunt for it with the D-pad. When a title fails to load, the error view shows a "Try again" button, but nothing focuses it, so a remote user cannot easily retry. The wanted outcome: after the favorite toggle, the new "In favorites" button holds the focus, and on an error, "Try again" is focused on TV. The screen tests should cover both.

Today the details screen swaps between a Button when the title is a favorite and a FilledTonalButton when it is not. Because the node that had the focus leaves the composition, a remote user ends up with nothing focused. The error column shows a message and a TextButton that calls onRetry, with no focus handling at all. Both cases are harmless under touch but break D-pad navigation.

The fix lives in the composables. One FocusRequester is shared by whichever favorite button is on screen, and a LaunchedEffect keyed on isFavorite requests focus again when the value changes. This happens through a helper, syncFavoriteState, that compares against the remembered previous state, so the first composition probably does not steal focus. For the error view, the retry TextButton gets its own requester, and a launched effect asks for focus only when isTv. I prefer requesting focus explicitly after recomposition over hoping the framework moves focus to a sibling, because the old node is simply gone.

In this test class I extend tvList. Robolectric starts in touch mode, where focus requests are mostly ignored, so I first call setInTouchMode(false) through InstrumentationRegistry, which needs a new import. After the existing episode checks, I click "Add to favorites" and await until focusedTexts is exactly "In favorites". Then I show the unknown id /voddetail/999.html with isTv and await focus on "Try again". I also update the class comment to mention both focus behaviours.